The converter factory refers to the Gson library through opaque names such as com.google.gson.a, com.google.gson.b and gson.h(...). These do not match Gson's public API. The code should use Gson's real types and methods so it compiles against the library and is readable and consistent with the rest of the codebase.

Today GsonConverterFactory keeps a field of type com.google.gson.a and takes one in its constructor. Its two methods, a(Type) and b(Type, Annotation[], RetrofitBuilder), wrap the Type in a TypeToken. They then call gson.h(typeToken) to get a com.google.gson.b. It is unclear what a, b and h are meant to be. Judging by the way they are used, they are probably Gson, TypeAdapter and getAdapter. Other classes that share the gson instance, such as ClientCache, RepositoryFactory and InstanceRepository, are moving to com.google.gson.Gson at the same time. So this factory has to change too, or the constructor calls will no longer type-check.

The fix is to rename the types and the call to Gson's public names. Behaviour stays the same: a still builds a GsonRequestConverter, and b still builds a GsonResponseConverter with the same (byte) 20 argument. GsonRequestConverter and GsonResponseConverter still need checking to confirm their constructors accept Gson and TypeAdapter. A test should check that both methods return converters that round-trip a simple type through the adapter the Gson instance resolves.